The composable lambdas in this class are hard to read and to change safely. The recomposition skip check calls a method named only `F()`. Row, column and box alignments come from fields such as `N0.b_2.k` or `N0.b_2.m`, and their types give no clue which alignment is meant. Anyone adjusting a layout has to guess whether a row is top- or center-aligned. I want the skip check and every alignment and spacing choice to read as the standard Compose concepts they are. Rendering and skipping behaviour must stay exactly as it is now.

Every composable body in this class opens with the same guard. It masks the changed flags with 3, compares the result to 2, and then calls `F()` on the `ComposerImpl`. If both hold, it calls `skipToGroupEnd()`. The mask test is readable enough. The call itself says nothing, and only the comment above it hints that it means "the composer is currently allowed to skip". Below that guard, the layout setup passes `N0.b_2.k`, `N0.b_2.m`, `N0.b_2.n`, `N0.b_2.j` and `N0.b_2.a` as alignments. It declares locals with the unclear types `N0.h_2`, `j0.e_2` and `j0.g_2`. Spacing is built with `Arrangement.spacedBy` directly. Nothing on the page ties those letters to a meaning.

From how each value is used, I can work out the mapping. `k` is the vertical alignment handed to the selectable row, so it is `Alignment.Companion.getCenterVertically()`. `m` is the horizontal alignment for columns, which the comment in a sibling file describes as aligned to the start, so it is `getStart()`. `n` goes into the 12-spaced button row's arrangement as a horizontal alignment, so it is `getCenterHorizontally()`. `j` is that row's vertical alignment, `getTop()`. `a` seeds the box measure policy, so it is `getTopStart()`. I'll replace each field with the named getter and give the locals real types: `Alignment.Vertical` for the row alignment and `Arrangement.HorizontalOrVertical` for the arrangements. `F()` becomes `getSkipping()`.

One alternative is to keep the opaque fields and add a comment next to each one. I'd rather not. Comments drift away from the code, and a named getter says the same thing in a form the compiler checks. For spacing, I'll route through a `ComposeUtils.spacedBy` helper rather than calling `Arrangement.spacedBy` inline. The class already goes through `ComposeUtils` for `padding` and `background`, and the spacing is passed as a plain float, so a helper is probably the right place to do that conversion once. It also gives me an overload that takes a float plus a horizontal alignment for the button row.

The main risk is mis-mapping a letter, which would silently shift a layout. The types help here. `rowMeasurePolicy` needs a horizontal arrangement and a vertical alignment, and `columnMeasurePolicy` needs the reverse, so swapping a vertical for a horizontal alignment will not compile. Two values of the same axis could still be confused, though, such as top versus center-vertical, so I'll cross-check each one against its field. The skip guards keep their masks and comparisons exactly: `& 3` against 2 here, and `& 17` against 16 and `0x13` against 18 in the other screens. Only the method name changes. `Arrangement.e`, `j0.p_2.e` and the `B0.q0_2` cast still have unclear names, and I'll leave them alone for now.

The same pattern appears in the order card, the customer display lambdas and the time card screen, so I'll apply identical replacements there to keep them consistent. The order card's `boxAlignment` local is still declared as `N0.i`, and it probably needs a look to confirm that `getTopStart()` assigns to it cleanly. One import there also moves from a local string helper to `kotlin.text.StringsKt`. I'll check that the calls it serves still resolve.

A test should pin down that layouts are unchanged. Screenshot or semantics checks on the selectable row, the dialog column with its 16 spacing, and the 12-spaced centered button row would catch any alignment swap. A recomposition test should confirm that the body is still skipped when the changed bits say nothing changed and the composer is skipping.